The compatibility list test only checks that a brand's first model row mentions "A3" somewhere. It would still pass if the row dropped the model's years or showed the wrong ones. The test should pin down what the row shows: the model name, then its years.

Today CheckCompatibleActivityTest opens the compatibility list and taps a brand. It checks that the models list has 5 items, then asserts with assertTrue that the texts of the first child contain "A3". That loose check says nothing about the rest of the row. A row that shows the name alone, or the years in the wrong slot, would still pass. The class comment also mentions only a brand's models, not their years.

I want an exact match on the first row's visible texts: "A3" followed by "2017-2024". I'll filter out blank strings first, because a layout can hold empty TextViews that the user never sees. An exact list compare pins the contents and the order in one assertion, which a pair of contains checks would not. That leaves the assertTrue import unused, so it goes. The class comment should say that a brand's models come with their years. Whether "2017-2024" is the right entry for A3 in brands_db.json still needs a look before I rely on it.